The clear-chat-record dialog in the user operation screen identifies its items with bare numbers: 272 for clearing and 1 for cancel. Nothing says what those numbers mean or ties them to the shared list-dialog type definitions. The dialog should use the project's named item types, so it stays correct and readable if those values change. Behaviour should not change.

Right now the list dialog is built with withTypes(272, 1). The click listener calls clearMessages() only when the type equals 272, and any other choice just closes the dialog. These literals have to match the type values that DWDialog and the shared list-dialog config expect. If those values are ever renumbered, this screen silently breaks. The shared IListDialogConst interface in base_library's dialog package is where such types are probably defined, and it has S_TYPE_IM_CLEAT_CHAT_RECORD and S_TYPE_CANCEL. I'll import it and use those names in both withTypes and the comparison in onListItemClickWithType.

Defining local constants in the activity would only relocate the magic numbers. The shared interface keeps one source of truth. I still need to check that the two constants actually equal 272 and 1 today, so behaviour stays identical. The order must still match the strings in R.array.im_clear_msg_list: clear first, cancel second. The in-code comment mentions 272, so I should reword it to name the clear-record type. A test should check that choosing the first item clears messages and that cancel does nothing.